Feature flags are persisted to DataStore by serializing the whole AppFeatureFlagList through a local JsonConverter class. The rest of the data layer is moving to Gson for JSON. Flag persistence should use Gson too, so one JSON library handles serialization across the app.

The continuation that persists feature flags takes the MutablePreferences result, serializes this.flagList with a new JsonConverter, and stores the string under AppFeatureFlagRepositoryImpl.FEATURE_FLAGS_KEY. It writes the full list every time and replaces any earlier value. The DAOs and the new DTOs now use com.google.gson directly. The DTOs use SerializedName, and there are new TypeToken subclasses such as StringList and StringMap. This class still imports json.primitive.JsonConverter, which leaves a second JSON path for the same kind of work.

The fix is small: switch the import to com.google.gson.Gson and call new Gson().toJson(this.flagList). The untyped toJson overload is enough here, because the object is a concrete list wrapper, not a generic collection that needs a TypeToken. The code that reads FEATURE_FLAGS_KEY back probably still uses the old converter, so I need to check it and move it to Gson.fromJson as well. A test should round-trip an AppFeatureFlagList through the store. It should also confirm that a value written before the switch still parses, since field names may differ.